When the system denies the USB network request with a SecurityException, the failure escapes the coroutine that collects the flow, and it should not. The denial should just be logged and end that attempt. A later request must still be able to retry.

Right now the callbackFlow catches the SecurityException from the network request, logs it, and closes the channel with that exception. Closing it that way rethrows the exception into whoever collects. The collector is the job launched in scope.launch inside the request function, and it has nothing that handles the error. So the exception leaves the launched coroutine as a failure. Depending on how scope is built, that probably goes to the uncaught exception handler or cancels sibling work, and the comment already says the job "fails".

I want to keep close(e), so the flow still ends and usbNetworkJob goes inactive, and the isActive guard still allows a retry. The fix is to wrap the collect in a try/catch for SecurityException only, log it, and let the job finish normally. The comment should then say the job ends rather than fails. A test should make the request throw and check that no uncaught exception comes out, and that a second request launches a new job.